Several names in the ear-tag listener and its neighbours do not say what the code does, and that is misleading. The resistance-to-temperature helper is named after the natural logarithm, as if it were a plain log. Listener parameters are capitalised like types. The test-range check uses single-letter variables. An earmark check returns true for invalid earmarks while its name says "valid". Rename these so readers can follow the code without tracing it. Behaviour must stay exactly the same, including the rounding and the inclusive range bounds.

In EartagListener, processRawdata takes a parameter named RawMap, capitalised like a class. checkTestRange compares Long values called a, b and c. The ear temperature is computed by calling MathUtil.ln(resiInt). That helper is not a logarithm. It uses ln(R/10000) inside a polynomial, and the result is Kelvin converted to Celsius, so the name invites misuse. I will rename it to resistanceToTemp. DataServiceImpl has its own static copy with the same name, and I will rename that too. The Steinhart-Hart explanation in DataServiceImpl currently sits above unrelated rawMap code, so I will move it onto that method. DeviceListener calls the same helper, and a test asserts that 10000 gives 25.001, so both need the new name. Other callers still need a search.

I am keeping this strictly to renames. The range condition in checkTestRange is clumsy: (c>=a && c<b) || c>a && c<=b. It does reduce to start <= earmarkNo <= end, so both 122083123610001 and 122083123610100 pass. Simplifying it is tempting, but I will only rename the variables to earmarkNo, startEarmarkNo and endEarmarkNo, and update the comment so it uses those names. The HALF_UP rounding through new BigDecimal(double) also stays as it is. In EartagServerHandler2, checkValidEarmark returns true for the all-f and all-zero earmarks, meaning "discard". Renaming it to checkInvalidEarmark makes the call site read correctly without flipping any logic. Other clarity renames elsewhere, such as uuid to chipId and s/ertem to descriptive names, follow the same pattern.

Tests should pin down that resistanceToTemp(10000) still returns 25.001 even under a German default locale. They should also confirm that checkTestRange accepts both endpoints and rejects values just outside them. A compile of every caller of the old ln name will catch any call site I miss.